When a user enters an amount on the convert screen's on-screen keypad and presses the dot key, the dot should stay in the field. A fractional amount such as 12.5 should be refused with "Please enter a valid amount." and must not touch the winning balance.

Tapping convert_amount_input opens a keypad dialog with digit keys, keyDot and btnDone. I need to check how that keypad builds its text and how the convert action parses it. The dot is probably dropped, turning 12.5 into 125, or the parser truncates or rounds, so the user converts a different amount from the one they meant. The balance is a whole number (winningBalance is a Long), so a fractional amount cannot be converted. I want to show exactly what was typed and then reject it, not adjust it silently. The same valid-amount check that rejects other bad input should handle it.

The test extends the existing convert case, right after the "Insufficient winning balance." check for 701. It clears the field, taps the keys 1, 2, dot, 5 and Done on the latest dialog, and asserts three things. The field reads "12.5", the toast is "Please enter a valid amount.", and winningBalance stays 700.